The news list item binding does not work as it stands. It refers to an image view it never declares, and it treats the layout's image as a text view. Setting the tag on it, or binding the caption, would fail with a class cast error, and the caption would never reach a text view. The placeholder drawables are loaded through a local DrawableLoader helper, which probably no longer resolves consistently, since its package differs between binding classes. Each news card should show its image with the rectangular placeholder, the date in the title, and the caption in a proper text view. The other binding classes should load placeholders the same standard way.

The constructor passes bindings[2] to the LayoutBaseBinding super constructor as the first view, cast to AppCompatImageView, and the base keeps that as primaryView. The rest of the class then uses iconView for the image load and its tag reset, but nothing here declares that name. It also casts primaryView to AppCompatTextView, once to clear its tag and once in executeBindings to receive the caption. That is the image view, so the cast would throw, and the caption is aimed at the wrong widget. The inline comment repeats the mistake by saying the caption goes to primaryView.

I want the layout to keep calling the image iconView. I don't want to rename the base's field, because other layouts share LayoutBaseBinding and probably depend on primaryView. So I'll declare a final AppCompatImageView iconView in this class and assign it from bindings[2] right after super. I'll add a short note saying it is the same object the base holds as primaryView. The caption, and the tag clearing, move to actionView, which is a text view the base already exposes. I'll also correct the comment so it names actionView. titleView keeps showing getClearDate, and the dirty-flag logic (3L, first pass 2L) stays as it is.

For placeholders, I'll replace DrawableLoader.getDrawable with AppCompatResources.getDrawable, which takes the same context and resource id. The imports of DrawableLoader come from several packages (resources, app.util, app.drawable), which suggests that helper is fragile. The same swap applies to NewsDetailBinding, CargoRequestItemBinding, ProfileEditBinding, FragmentProfileBinding, TerminalDetailBinding2 and PrimaryButtonsBinding. A few of those also need their coroutine launch and ScreenViewModel imports pointed at the real library or package classes. AppCompatResources can return null. PrimaryButtonsBinding already guards its icons for that case. loadImage probably accepts a null placeholder, but that still needs a look.

A test should inflate the news item and bind a NewsRes that has media and a caption. It should check that construction does not throw, that actionView shows the caption, that titleView shows the clear date, and that iconView is the same instance as the base's image view. It should also bind a null item and confirm the views receive nulls without crashing.